When the remote config listener in WebpImageConfig gets no value for the webp, resize or resize-gif switches, a null goes into the "webp_image" shared preferences. Anything that later reads those flags can then get a null. A missing value should be stored as an empty string so readers always get a string back.

Right now the listener takes isWebp, isResize and isResizeGif from the Orange config and writes them unchanged into the "webp_image" SharedPreferences with putString before calling apply. If a key is missing or the config returns nothing, the variable is null, and that null goes straight into preferences. Readers that call getString with a default probably won't get that default back for a stored null, and may then call equals or parse on it. That could lead to a crash or misbehaviour. I'm not sure yet how those readers are written, so that still needs a look.

The fix belongs at the write. I'll swap each null for an empty string right where putString is called, so the stored value is always a non-null string. An empty string should probably count as "not enabled" for any reader that compares against a specific value. I'd rather not patch every reader, or remove the key when the value is null, because either way readers would have to handle absence differently than they do now. The log lines after the write still concatenate the raw variable, so they may print "null", which is harmless. A test should send null for each key and check that reading back gives "".